The screen launcher, which opens a chosen screen under Robolectric, answers the storage prompt, optionally taps a button, prints what is shown and saves a screenshot, carries its own private code for waiting on the main looper, collecting visible text and pressing dialog buttons. New automated tests of the screens and downloads need exactly the same steps. I want one shared set of these steps so the launcher and the tests drive screens the same way, and so a missing button or a wait that never finishes is reported instead of passing silently.

Today the launcher builds the activity with a launcher intent, prints whether a permission was requested, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and feeds a granted result back through onRequestPermissionsResult with request code 1000. Its private run(seconds) loops seconds * 10 times, idling the main looper and sleeping 100 ms each pass, so run(4) is roughly four seconds. texts walks the view tree and appends every shown TextView's text in brackets. click walks the tree and calls performClick on every TextView whose text equals the given string, and it does nothing at all when nothing matches.

The need is reuse. The screen tests and download tests about to be written have to open screens with storage granted, let background threads and timers work while the looper runs, press "Yes" or other buttons in the newest dialog, and read back what a window shows. Copying run, texts and click into each test class would leave three slightly different versions. I'll move them into a package-private helper class in com.media and have the launcher call it, keeping the storage permission pair there as a shared constant so the array is not declared twice.

For waiting I prefer a condition-based loop over a fixed count. The shared waitFor idles the main looper, checks a condition, sleeps 50 ms and gives up with fail("timed out") after 15 seconds. A plain pause becomes idleFor(millis), which waits until the wall clock passes a deadline. The launcher's run(4) therefore becomes idleFor(4000), which still runs the looper for about four seconds. One edge worth knowing is that an idleFor longer than the 15-second cap would fail instead of waiting, but nothing asks for that here.

Tapping changes in a useful way. The shared tap looks only in the latest dialog's decor view, finds the view whose text matches, and fails with "no button" when there is none, where the old click silently matched nothing or clicked every match. For the launcher, a tap property that opens no "Yes" dialog now stops with a clear failure instead of printing a misleading dialog dump. Text output goes through a helper that takes a Window, used for both the dialog and the activity. I'll put a newline after "shows:" so the text starts on its own line, which slightly changes the launcher's printed layout. The screenshot, the tap-by-id lookup and the game-folder listing stay as they are, and the launcher still grants and answers the prompt itself because it reports whether the prompt appeared.

Once the helpers move, the launcher no longer needs its imports of Manifest, Dialog, Looper, ViewGroup or TextView, and those go. The helper class also gets the pieces the new tests rely on: opening a screen with both permissions granted up front, paths into external storage and the game's data folder, reading a file as UTF-8, writing a small zip from name/content pairs, and waiting for and dismissing the "Download succesfull" dialog. That text is spelled the way it is matched, so I keep it exactly as written.

The tests should pin down that a screen opened with storage already granted requests no permission, that each screen's setup applies the expected typefaces and GradientDrawable backgrounds and wires its click listeners, and that with no file host running the connectivity probe starts another activity. Download tests should serve a temporary folder, confirm a tile, wait for the success dialog and check the extracted files. Because waitFor fails on timeout and tap fails on a missing button, broken flows show up as failures rather than hangs.